When one of several simultaneous VoIP calls ends or fails, the audio mode drops back to normal even though other calls are still active, which disrupts audio on those calls. Separately, when ringing stops, vibration can continue. The audio mode should return to normal only once no calls remain, and stopping the ringer should also stop any vibration.

Today the call-state handler in EVVoipManager resets the AudioManager mode to MODE_NORMAL on every end or error, whenever the mode is not already normal. It ignores how many calls are still up, and the comment next to it even says so. Ringing is already guarded by lc.getCallsNb() == 0, so I add the same guard to the mode reset. When the last call ends, the mode still goes back to normal. While another call is active, its in-call mode is left alone. I also update the comment to match. I put the guard here rather than in the remaining calls' code paths because this is the only place the mode gets reset on call teardown.

stopRinging() only stops and releases mRingerPlayer, so vibration has nothing that cancels it. I get the Vibrator from the context during init, next to the AudioManager, and call cancel() on it in stopRinging(), guarded against null in case the service is unavailable. I should check that mVibrator is declared as a static field and whether the ringing start path actually vibrates. A test should end one of two calls and check that the mode stays non-normal, then end the last call and check that it becomes normal. It should also check that stopRinging cancels vibration.